When a user edits a saved medical address and changes its county or district, the change is lost. The update request sends province and city but never the county. Adding a new address does carry the county. Editing an address should send the county just as adding does, so an edit keeps or corrects it instead of dropping it.

Right now the update path posts method "jcd.medical.address.update". When the address is non-null it also posts addressId, latitude, longitude, address, province, city and the other fields. It never posts county, and the comment inside says so on purpose. The add path posts the county, and its comment says county appears only there. So any county change a user makes while editing never reaches the server. I'll add a county field in the update branch, taken from address.getCounty(), placed next to province and city so the two requests look alike. Then I'll fix both comments: update is still the method that names the record by addressId, but county is no longer unique to add.

I'm keeping the null-address case as it is, where only the method field goes out. A null county on an otherwise valid address just gets passed to addFormDataPart the way the other fields already are. How that helper handles null probably needs a look. A test should edit an address with a changed county and check that the update request carries it along with addressId.